On Android 10 and newer, the receipt for an expense entry under approvals never loads. Because WRITE_EXTERNAL_STORAGE is only declared up to Android 9, it is never granted on later versions. The user gets an endless permission request dialog instead of the receipt. Receipts should load normally on those devices.

In ApprovalsExpenseEntryHandler, message 5038 loads a receipt. It first asks permissionHelper.isPermissionGranted whether WRITE_EXTERNAL_STORAGE is held. If it is not, the handler only shows the request dialog with code 1004 and skips the load. The permission is declared with maxSdkVersion 28, so on API 29 and above the check always fails. The request can never succeed there, and the receipt never loads.

I will leave the permission helper and the request flow alone. Instead I will treat the permission as satisfied when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.P. Android 9 and older keep the existing check and dialog unchanged. The comparison is strict, so API 28 still requires the grant, matching the manifest limit.

I should probably check that the receipt loading path does not actually write to shared storage on Android 10 and newer. If it does, that write would fail even with this gate open. I should also look at whether the code-1004 permission result handler needs the same version guard.

A test should pin down three cases. On API 28 without the grant, the dialog is shown and no load happens. On API 29 the receipt loads without any dialog. On API 28 with the grant, the receipt loads.